The upload-referral screen has two navigation problems. When the bottom sheet for choosing a file or taking a photo is open, pressing back goes to the screen's own back behaviour instead of simply closing the sheet. After an upload succeeds, the app hands the result to the schedule flow and opens the schedule screen, but coming back to the upload screen sends the user straight forward again, so they are stuck. Back should close an open sheet first, and a successful upload should hand over and navigate only once.

Right now `UploadReferralBottomSheetWrapper` registers a `BackHandler` enabled by `sheetState.isVisible` near the top of the wrapper, before the sheet content and the screen are composed. Compose dispatches back to the most recently registered enabled handler. The screen's own handler is probably registered later, inside the content the wrapper hosts, so it wins and the sheet's handler never runs. In `UploadReferralScreen`, the `Success` branch calls `setReferralLetterUploadEntity` and `UploadReferralFragment.navigationToScheduleTest(controller)` directly in the composable body. That is a side effect in composition: it can fire on any recomposition, and when the user returns from the schedule screen the state is still `Success`, so the same calls run again and push them forward.

For the back issue I'd rather not reorder the screen's handler or add extra enabled-state juggling there. Instead I move the sheet's `BackHandler` into `sheetContent`, after the content call, so it is registered after the screen's handler and takes priority while `sheetState.isVisible` is true. When the sheet is hidden it is disabled and back falls through to the screen as before. It still hides the sheet through the same `scope.launch { sheetState.hide() }`. I'll update the comment to say why the position matters, and I still need to confirm where the screen's handler actually sits to be sure of the ordering.

For the hand-over, wrapping the calls in a `LaunchedEffect(uploadEntity)` alone isn't enough. Returning to this destination recreates the composition, the effect starts again and navigates again. So I keep a `rememberSaveable` boolean. The effect does the hand-over and navigation only when the flag is false, and sets it first. Because the flag is saved, it survives the trip to the schedule screen and back, and configuration changes. It lives inside the `Success` branch, so if the state leaves `Success` and later comes back with a new result, the branch re-enters composition and the flag probably starts fresh. That is worth checking against how the view model resets its state.

No other files need to change, only the `LaunchedEffect` and `rememberSaveable` imports. Tests should pin down four things. Back with the sheet open hides it and does not trigger the screen's handler. Back with the sheet closed still reaches the screen's handler. A success result calls `setReferralLetterUploadEntity` and navigates exactly once. Popping back from the schedule screen leaves the user on the upload screen without navigating again.